In the live video list, pulling up at the end of the list asks the server for the next page twice: once for the pull and again when the list comes to rest on its last row. Any failed load, even a network timeout, is also reported as "已经加载全部", and the page that failed is skipped on the next try. A pull should load once, a failure should say what actually went wrong, and the next load-more should ask for the same page again.

The scroll listener's idle handler checks only `loading` and whether the last visible position is the last row. If both hold, it increments `pageNumber`, sets `loading`, and runs `loadRunnable`. A pull up on the PullToRefreshListView probably starts its own load. The list then settles on its last row while the refresh indicator is still showing, so the idle check fires a second request for yet another page. I'll also skip the idle path while `listView.isRefreshing()`. That is a cleaner signal than trying to coordinate through `loading`, because the indicator stays up until the refresh finishes.

Case 2 of the handler catches both server code 2 and any exception in `loadRunnable`, but it always shows the hardcoded "已经加载全部". I'll show `msg.obj` instead. That means every place that sends what = 2 must put a readable string in `obj`: the "all loaded" text for code 2, and something like "网络连接超时" for a timeout. I still need to check those senders. Since `pageNumber` was already incremented before the failed load, I'll decrement it so the next load-more asks for the same page again. I'll guard with `pageNumber > 1` so it never drops below the first page.

A test should check that a pull up followed by the idle callback shows exactly one toast, "已经加载全部". With the server down, a later load-more should show the timeout text.